In ChangeLang, the two API-level checks that decide between the locale-list API and the legacy `configuration.locale` field compare against a bare literal 24. That number is hard to read and easy to get wrong. The checks should state their intent through the named Android version constant, with behaviour unchanged.

Right now ChangeLang has two places that test `Build.VERSION.SDK_INT >= 24`. The first picks the current locale from `configuration.getLocales().get(0)` or from the deprecated `configuration.locale`. The second either calls `configuration.setLocale(locale)` or assigns the field directly. The magic number only makes sense with the comment above it, and a reader has to know that 24 is Nougat. Lint and reviewers also tend to flag raw API numbers.

I'm swapping both literals for `Build.VERSION_CODES.N`, which is defined as 24, so the `>=` comparisons and both branches stay exactly the same. I'm not pulling the check into a helper or reworking the surrounding logic, because that goes beyond a readability fix. There is nothing else to change in this file. Tests don't need to change either, since the behaviour is identical. If anything, I'd want a check that the locale read and write still pick the same branch on devices at API 24 and above and below it.